The native bridge class that the game's JavaScript layer calls into still points at helper classes that have since been moved or merged elsewhere in the project. These include the old event logger, the generic JSON type helper, the common and network utility classes, the package and SDK-init helpers under the util package, and the old game context singleton. Because those classes no longer live where the bridge expects them, the bridge does not build. The bridge should compile against the current helpers and keep every call it exposes to the game behaving exactly as it does now.

The bridge is a set of static methods that the Laya runtime invokes by name. They cover startup, login, event logging (count, id, JSON and map variants), Umeng event maps and values, network checks, and opening the store page. Nearly every method logs through Log.v, then hands off to a helper. Right now those helpers are EventLogger, GenericType, CommonUtils, NetworkUtils, util.PackageUtils, util.SdkInitializer and GameContext. Elsewhere in the project they have been replaced or moved, so this file's imports are the thing that is broken.

The cause is simple drift between the bridge and the classes it depends on. The methods' logic is fine. So I'll change only the references and leave the control flow, the early returns on empty names, and the runnables posted to valriRix_2's handler untouched. Event logging goes to nYqAwiH_saint_2, which exposes onLoginSuccess and the three logEvent overloads (int id, HashMap, Map) with the same shape the old logger had. I still need to confirm that each overload's parameter types line up, especially the one taking a raw HashMap cast from the Gson result. JSON-to-map parsing moves to AppUtils.jsonToMap. Network checks move to DeviceInfo.isNetworkAvailable. Opening the store moves to AppUtils.openTarget with the same three arguments. PackageUtils and SdkInitializer now come from the sdk package next to SdkManager.

For the JSON event path I'm switching from the custom GenericType to Gson's TypeToken. The parser returned by iBcipNe_saint_2.mDvNW7K_saint() is presumably a Gson instance, since it is called with fromJson and a Type. If so, TypeToken's anonymous-subclass trick is the idiomatic way to keep the generic HashMap type. That avoids relying on a wrapper whose semantics I would otherwise have to re-verify.

The context singleton is the subtle part. GameContext exposed an `initialized` flag and an `activity` field. ActivityHolder exposes `started` and `activity`. In init I set `started = true` where `initialized = true` used to be set. I probably need to check that whatever code used to read `initialized` now reads `started`; otherwise some gate could stay closed after init. The activity passed to Frp63NP_saint_2.zalleNor and to the store opener now comes from ActivityHolder. If nothing sets that activity before the game calls in, it will be null, as it could be before. The zalleNor call sits inside a try/catch, but the store call inside the runnable does not, so I should make sure the holder is filled in early in the activity lifecycle.

Edge cases I'll keep as they are. AppUtils.jsonToMap has to return null on bad input rather than throw, because onEventMap checks for null and onEventValue falls back to an empty HashMap. If it throws instead, both methods would crash on a malformed label from JS. The store opener still uses the package name from PackageUtils when url is empty. The analytics import of EventLogger is dropped completely, and the other callers of the old helpers in other files need the same treatment.

For tests, I'd check that init marks the holder as started. I'd also check that the JSON logEvent path turns a valid object string into a map passed to the logger, and that an invalid string is caught instead of propagating. Both parse-to-map methods should handle null or garbage input without throwing. isNetworkAvailable and its callback should return the same value for a given context. Mocking the logger and AppUtils statics would let me confirm each bridge entry point forwards its arguments unchanged.